When an action on a card is logged, the log does not say which module the card belongs to or what subtype it is. Anyone analysing executed actions therefore cannot tell which part of the feed an action came from, or break the numbers down by card variety. The message should be able to carry both values and survive a round trip through serialization. Older logs that lack them should still parse, with both values left at zero. Readers that do not know the new fields should still be able to skip them.

ExecutedAction carries a bitField of presence bits for the fields that are written only when set. The doc comment lists them: 4 timezoneOffsetSeconds, 64 portrait, 128 viewHeight, and so on up to 16384 scrollTop, plus 2097152 source. writeTo and computeSerializedSize each check a bit before emitting or counting a field, and mergeFrom sets that bit when it reads the matching tag. Nothing in the message holds the card's module or subtype, so those have to become new fields.

I'll add moduleType and subtype as int fields. Using the same bitField pattern keeps a value of zero apart from a value that was never set, which matters for logging. They get the next field numbers, 21 and 22, as varint int32. That makes their wire tags 168 and 176. For presence bits I'll use 262144 and 1048576. I have to check that nothing else in the class already uses either bit, because the gaps in the documented list could belong to fields that are always written. I'll update the doc comment to include them.

Every part of the message has to change together. clear() resets both fields to zero. writeTo emits them after containerRight and before source; the order doesn't matter on the wire but keeps the code readable. computeSerializedSize needs matching entries, otherwise cachedSize will disagree with what is actually written. mergeFrom needs cases 168 and 176 that read with the same aVH() call used for the other int fields and set the matching bit. Old payloads without these tags simply leave the fields at zero with the bits cleared. The code that builds ExecutedAction on the logging side will probably need to start filling these fields in. I still need to look at where that happens.

A test should set moduleType and subtype along with their bits, serialize the message, and parse it back. It should check that the values and bits survive and that getSerializedSize equals the number of bytes written. It should also check that a message with the bits clear writes neither field. Finally, it should parse a message that lacks tags 168 and 176 and confirm both fields and bits stay at zero.